Several helpers in the app have names that say nothing about what they do. The confirm dialog, the text-input dialog and the image dialog's URL setter are examples. Callers in screens like FragmentMy read as gibberish. Rename them so their purpose is clear at each call site. Behaviour must stay the same.

In FragmentMy, the QR-code branch calls ShowQzDialog.setHintDialogListener with a URL, but that method sets no listener. It only loads the image into the dialog's ImageView. The customer-service branch calls DialogUtils.dialogNormaokblacke, which builds a plain confirm AlertDialog. Its 确定 button calls ok() and 取消 calls no(). Neither name says what the method does. I'm renaming them to setImageUrl and showConfirmDialog. The input-dialog helper becomes showInputDialog. The field iv_qiandao becomes iv_qz to match its view id. The signatures and bodies stay the same, so this is purely a naming change and no call site's behaviour changes.

I'm renaming rather than adding aliases next to the old names. That way no unclear names are left for new callers to pick up. It also means every caller must be updated together: UserInfo, MyMoneyOutBag, Setting, MyVidioList and any others a project-wide search finds. Otherwise the build breaks. A successful compile is the main check. A light UI check should confirm that the QR dialog still loads its image and that the call dialog still dials CustomTelephone on ok.